On the deposit-refund detail screen, the note under the current step ("正在审核您的申请" while under review, "已提交银行处理" once it has gone to the bank) is not readable. The text is set correctly, but the view holding it appears to be clipped or pushed out of its row. The note should appear in full, at least one line of text tall and inside its row, in both states, because it is how users learn where their refund stands.

The current tests for this screen check `tv_checking` only by comparing its text against the expected strings. A view can carry the right text and still be squeezed to no height or pushed past its parent's edge, and those tests would pass. The fault is probably in the layout resource for this activity, perhaps a fixed or zero height or a sibling that takes the row's width. I still need to look at that XML and correct it. The test alone cannot fix what users see.

To pin the fix down, I want a helper that both tests call once the note's text is in place. It checks geometry, not content. I don't want an exact pixel size, because that would break with any harmless restyling. `isShown()` is not enough either, because a clipped view still counts as shown. So I check that the height is at least `getLineHeight()`, that the left edge is at 0 or more, and that the right edge does not pass the parent's width. Robolectric may not have run a layout pass when the text check passes, so the helper first idles the main looper. This needs the `Looper` import. The under-review case runs before the cancel click, while the activity is still alive. The refunding case runs after waiting for its text. Between them they cover both step notes that can appear.